Several click-handler holders, including SectionClickLambda in the ECG instructions screen, still store their callbacks under an unclear local one-argument function type. The rest of the UI code, the agreements, doctor-list and monitoring-tab handlers among them, is moving to Kotlin's standard function interfaces. SectionClickLambda should accept and keep the standard one-argument function type, so callers can pass lambdas straight in without casts or adapters.

SectionClickLambda currently keeps onSectionClick as vd.l_2<Stage, kd.k_2>. Its constructor takes vd.l_2<? super Stage, kd.k_2> and narrows it with an unchecked cast, which is why @SuppressWarnings("unchecked") is there. In EcgInstructionsKt, SectionItem and the InstructionScreen construction now pass kotlin.jvm.functions.Function1 for onSectionClick. That no longer fits the vd.l_2 parameter, so this class has to take the same type.

I'll type both the field and the constructor parameter as a raw Function1 and assign it without a cast. That matches what DoctorListScope and DoctorListItemsBlock do. The suppress annotation then has no work left, so it can probably go, though leaving it in is harmless. The class still extends wd.k_2 and implements vd.a_2. The invoke body, which is not part of this edit, still needs a check that it calls onSectionClick with section through a method Function1 actually has. Other places that construct SectionClickLambda should also be checked for any remaining vd.l_2 arguments. A test should confirm that clicking a section calls the callback exactly once with that section's Stage.